The binding component interface exposes its adapter providers through single-letter methods such as a() through l(). That makes generated bindings and comments hard to read and easy to get wrong. Each accessor should be named for what it returns, and every caller and comment should stay consistent.

Right now ChargeSummaryBindingImpl calls mBindingComponent.c() in executeBindings to run bindAppliedCharges on chargeList. Its constructor comment claims the component must supply "MyBillFragmentFactory", yet the ensureBindingComponentIsNotNull check is for MyBillFragment.Companion. The opaque name c() probably let that comment drift. If I give the DataBindingComponent accessors descriptive names, c() becomes getMyBillFragmentCompanion(), and the interface, ProviderFactory, and every binding class have to move together or the build breaks. Here that means updating the call and rewriting the comment so it names MyBillFragment.Companion and the new getter.

I'm renaming rather than adding aliases next to the old methods, because aliases would keep the confusing names alive and double the interface. Behaviour stays the same: the call is still guarded by (dirtyFlags & 0x7L) and still runs when appliedCharges is null. Compilation is the main check, and I still need to look over the remaining binding classes for leftover one-letter calls. A test could confirm that binding with null appliedCharges still reaches bindAppliedCharges.